In IconButtonInnerContent, node-emitting code still calls ComposablesKt directly to get the composite key hash and to report a missing applier. Sibling UI files have moved these calls to the shared runtime helpers. This one should do the same, so the codebase stays consistent with one set of runtime entry points.

Right now the Box layout in IconButtonInnerContent calls ComposablesKt.getCurrentCompositeKeyHash(composer, 0) to get the key hash, and it calls ComposablesKt.invalidApplier() when composer.getApplier() returns null. The sibling composables — MmLoadingStateKt, DisclosureKt, LabelFitKt and the thumbnail overlays — are switching to F.i_2. There, i_2.a stands in for the key-hash lookup and i_2.d for the invalid-applier call. Leaving this file on ComposablesKt would make it the odd one out and keep the old import alive.

I will only swap the import and the two call sites, keeping the same arguments and the same null check. Nothing else in the node-emission sequence should move: startReusableNode, the factory choice and the group keys stay as they are. This file has no recompose lambda calling updateChangedFlags, so it needs no G0_2 import. A test should check that the button content still composes and recomposes with the same layout, and that an unexpected null applier still goes down the error path.